The generated live component implementation no longer lines up with the live component interface it implements. Several of its empty member-injection overrides for activities and fragments, among them PriorityActivity, WebViewOfBrowseActivity, LiveHostEditActivity, LiveBackgroundSetActivity, LivePrivateChatActivity2, LiveListFragment, LiveSongHomeWebFragment and HuaweiVolFragment, carry names the interface probably no longer declares. The live module fails to build until the implementation overrides exactly the methods the interface now declares, with the same empty behaviour.

DaggerLiveComponent implements a set of per-class inject methods, each marked @Override and each with an empty body. The comment in the fragment section says so directly: no members are set on them. The current names follow an injectClassName pattern, such as injectPriorityActivity, injectLiveListFragment and injectHuaweiVolFragment. The component interface was probably renamed alongside. Most entries became an overloaded inject, and a few got distinct names: onBrowseRequested for WebViewOfBrowseActivity, injectAudience for LivePrivateChatActivity2 and injectLiveSongHome for LiveSongHomeWebFragment. If so, every old @Override here fails to compile, and the interface's new abstract methods are left unimplemented.

I will rename each override to the interface's current name and keep the bodies empty. I will not keep the old names next to the new ones, because an extra method cannot carry @Override and would only be dead weight. Overloading inject is safe, since each overload takes a distinct parameter type. onBrowseRequested is an unclear name for an injection hook, but the implementation has to match it exactly. The parameters keep their odd capitalised names, which is harmless. A related file also moves its RoomInfo import to app.live.gift3, so that type's package changes in the same effort and this component's imports may need a look too.

Every caller that used the old names, probably component.injectX(this) in each activity and fragment, has to switch to the new ones. I still need to check those call sites. The main test is that the module compiles. Beyond that, each affected activity and fragment should still obtain its component and call the matching method without error, and because the methods do nothing, no injected fields should change.